Two names that this click listener uses say the wrong thing. The fragment's "toggle" method for the group panel actually takes an explicit expanded state, and the ad landing page's launching helper has a vague companion name. Rename both so that callers read clearly.

In HomeFragmentClickListener, the group branch attaches a GroupClickHandler and then calls fragment.toggleGroupExpand(!fragment.isExpanded). The method takes the target state as an argument, so it is a setter and not a toggle. The caller already does the flipping, as the comment about flipping on every click says. I'm renaming it to setGroupPanelExpanded so the name matches what it does. I'm not changing the signature to a real no-argument toggle, because the explicit boolean keeps the caller in control and other callers probably rely on passing a specific state. The playlist branch launches AdLandingPage.AdLandingCompanion.launch with FIRST_VISIT_PLAYLIST_PAGE, "HOME_TO_PLAYLIST" and DialogDismissListener(activity, 7). I'm renaming the holder to AdLandingLauncher and keeping every argument the same.

Behaviour stays identical. The rename has to be applied in HomeFragment and AdLandingPage, and at any other call sites, which I still need to search for. A test should pin down that repeated clicks alternate the isExpanded state, including the first click, and that the playlist launch still passes the same placement and tag.